The message screen gets its MsgViewModel through a cryptic helper class, app.lifecycle.A, and a fragment method, ga(), whose names say nothing. It should use the standard AndroidX ViewModelProvider scoped to the host activity, so the code is readable and follows normal Android practice.

Right now MsgViewModelProvider.invoke() builds an app.lifecycle.A from fragment.ga() and calls a(MsgViewModel.class) on it. The class comment says the view model is scoped to whatever ga() returns. From how it is used, A is probably a ViewModelProvider-like wrapper, and ga() probably returns the host activity. The single-letter names hide that, and anyone reading this lambda has to go chase both definitions. I am switching to androidx.lifecycle.ViewModelProvider constructed with fragment.requireActivity() and calling get(MsgViewModel.class). The scope stays the activity, so fragments that share the view model should still get the same instance.

requireActivity() throws if the fragment is not attached. I still need to check whether ga() behaved the same way when detached. The Javadoc needs to name requireActivity() too. Other places that use A or ga() are probably worth moving over as well. A test should confirm that two fragments in the same activity receive the same MsgViewModel instance.